The fuel, service and other-costs edit screens each build a DecimalFormat (pattern "#.###", grouping size 3) in their setup code and never use it. The dead formatter and its now-unused import clutter the code and produce lint warnings. They should go, with no change to behaviour.

In EditFuelActivity's setup, after the cost and fuel-volume titles are set, a DecimalFormat df is created with pattern "#.###", grouping size 3 and grouping turned on. Then the method moves on to db.open() and loads the selected entry. I should confirm that df is not referenced anywhere after that point, that the screen does not format any values with it, and that DecimalFormat is used nowhere else in the class. If so, the local and the java.text.DecimalFormat import can both go. DecimalFormatSymbols stays, because the currency symbol in the cost title comes from it.

I could switch the fields to use df for display instead. That would change what users see and how values parse back out of the EditTexts, which is outside this cleanup. The same dead block sits in EditServiceActivity and EditOtherCostsActivity, so I'm removing it from all three. Nothing needs a new test. A successful build and an unchanged edit screen are enough to confirm it.